The training card adapter calls its image loader and HTTP client through short, opaque names such as `d.c.a.c_2.e(...)`, `load_4`, `d.o.a.a_2.b` and callbacks named `b` and `c`. Nobody can tell from them which library call is meant. The code is hard to review, and it probably does not build against the published Glide and OkGo libraries. The adapter should be written against those libraries' documented API. Card portraits and pictures must keep loading and caching exactly as they do now: same placeholders, crops, corner radius, Referer header and cache keys.

Here is what the adapter does today. `loadHeadPicture` builds a header set with a Referer and wraps the URL in a header-carrying URL object. It then loads the image with the `icon_nouser` placeholder and a two-step transform: a center crop followed by rounded corners of 10. `loadPicture` and `loadDefaultPicture` use the same chain for a URL string and for a resource id. In `convert`, a user with an uncached portrait triggers a `getLink` request with `IF_NONE_CACHE_REQUEST` and a cache key of the portrait URL plus "V001". Both the network and cache callbacks parse the JSON body and, if a "data" field exists, load that URL with a center crop plus circle crop. The card picture request passes the body straight to `loadPicture`.

The problem is only the names. The calls `d.c.a.c_2.e`, `load_4`/`load_7`/`load_10`, `d.c.a.q.g_2`, `d.c.a.m.m.d.i_2`, `x(10)`, `k_2`, `d.o.a.a_2.b`, `d.o.a.d.d_2`, `d.o.a.h.a_2` and `a()` are unclear and do not match any public API. From how they are used, I can map each one: `Glide.with`, the `load` overloads for String, Integer and Object, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `CircleCrop`, `LazyHeaders.Builder` with `addHeader`/`build`, `GlideUrl`, `OkGo.get`, `StringCallback`, `Response.body()`, and the `onSuccess`/`onCacheSuccess` overrides. I will add the matching imports.

I considered pulling the repeated Glide chain into a shared helper, since it appears several times here and in the sibling adapters. I am keeping a strict one-to-one rename instead. That way every line can be checked against its old form, and no argument or ordering can drift. Consolidation can come later as its own change.

Behavior has to stay put, and a few details matter most. The transform order stays CenterCrop first, then RoundedCorners(10) or CircleCrop. The placeholders stay `icon_nouser` and `pic_default_header`. The Referer header stays on the `GlideUrl`. The portrait request keeps `IF_NONE_CACHE_REQUEST` and the "V001" cache key, and keeps its null checks on the response and its body. The try/catch around `loadHeadPicture` stays. So does the `isDestroyed()` guard on the Activity cast.

The overrides are the riskiest spot. If a callback method name does not match the superclass, it silently never runs. The `@Override` annotations help here, because a mismatch becomes a compile error. `JsonCallback<String>` is a project class, so it still needs a look to confirm it inherits `onSuccess`/`onCacheSuccess` under those names. The same rewrite is going through the other adapters: `OrderGoodsAdapter` with radius 20, `ActiveCourseAdapter`, and `LearningClassAdapter`, which also moves to `Gson` and `DataBindingUtil`. I should keep the mapping consistent with them.

For verification, the first bar is a clean compile against the real Glide and OkGo artifacts. After that, a test or a manual check should pin down several things: a portrait with a "data" field ends up in `iv_head` with a circle crop; a body without "data" leaves the view untouched; a cached response takes the same path through `onCacheSuccess`; and the card picture and default picture keep the rounded-corner look with the `icon_nouser` placeholder.